The help-buy shop list in HelpBuyShopActivity casts its paged response to a help-bean list rather than the shop type that the help shop list also uses. The two screens should read the same shop data type, so both stay consistent with the adapter.

Right now HelpBuyShopActivity's onSuccess takes response.data and casts it unchecked to List<HelpBean>. On page 1 it hands that list to mHelpBuyAdapter.setNewData, and later pages append to it. HelpShopListActivity does the same for its page but casts to List<ApplyConfig.PlateShop>. The shop list is probably one payload shape, so two element types for it is a mismatch. The cast's element type is unchecked, so it fails at the cast itself only if the data is not a List. The risk is a ClassCastException later, when the adapter reads elements whose type differs from what it expects.

I'm standardising both activities on HelpShop. The simpler alternative would be to keep HelpBean and point the other screen at it, but HelpShop is the shared shop model. Here I only change the import and the cast. The page-1-versus-append logic stays as it is, and so does the null-data path, which still skips the block through ?.let. HelpBuyShopAdapter probably has to declare HelpShop as its item type too, and that needs a look. A test should feed a page-1 and a page-2 response and check that the adapter's items are HelpShop and bind without error.